The shared database helper counts how many callers hold it and closes only when the last one releases it. Under concurrent access that count can drift. It must stay exact so the connection is never closed while someone still uses it, and never left open forever.

Right now `getInstance` increments `objectCount` without holding any lock. It takes the `DataBase.class` lock only around creating the instance. `close()` is a synchronized instance method, so it locks the helper object itself. The increment and the decrement therefore run under different monitors, or under none. Two threads can lose an update. A `close()` can also bring the count to zero, call `super.close()` and null `mBusinessDataBase` while another thread is just incrementing and picking up the same old instance.

I want both paths on one shared monitor. The instance can be replaced, so the only stable monitor is the class. I make `getInstance` static synchronized and wrap the body of `close()` in `synchronized (DataBase.class)`. The inner double-checked block becomes redundant but is still correct, because the lock is reentrant. `BusinessDataBase` uses the same pattern and needs the same fix.

A test should run many threads calling `getInstance`/`close` in pairs. It checks that the count ends at zero, that `super.close()` runs once per drop to zero, and that a later `getInstance` builds a fresh helper.